The cart tests never check what happens when a shopper taps "+" on two different cart lines in quick succession. A pending update for one line could swallow the other's. We want a regression check that both new quantities reach the backend.

The cart screen sends quantity changes to the backend when a row's iv_plus is tapped. Nothing in the current tests covers two different lines being changed back to back. That is a natural place for a bug. A debounced or coalesced update keyed on the cart rather than on the line, or a new request that cancels the one in flight, would silently drop the first change while the UI still looks right. I want that behaviour pinned down by a test. I am not changing production code here.

The test opens the cart with CartSteps.openCart(host, 2). It taps plus on the 纯牛奶 250ml×12 row and then immediately on the 陶瓷马克杯 350ml row, with no wait in between. It then uses waitFor to poll the backend state through line(901) and line(902) until goods_num reads 2 and 3. The fixture probably seeds those lines at 1 and 2. Asserting the server-side values, not the on-screen text, is the point. The UI can update optimistically even when a request is lost, so only the backend state shows whether each line's change was actually sent.